Two feed tests, FollowedCategoriesTest and DiscoveryFeedTest, each set up a followed category by hand. Both build a Category, wrap it in a list and save it through XCircleApplication. This duplicated setup is noisy and easy to let drift apart. Tests should be able to say "the user follows category 1, 数码" in a single line.

Right now FollowedCategoriesTest adds category 1 to the server-side user's categories. It then builds a Category with categoryId 1 and name "数码" and puts it in an ArrayList. It hands that list to XCircleApplication.savePrivateCategory, the same way the app keeps the user's choice. DiscoveryFeedTest repeats those six lines word for word. FeedTests already gathers shared feed setup: items on the server, starting MainActivity, reading list texts. So a package-private helper there that takes an id and a name is the natural home, rather than a new support class or a base test class.

The helper saves exactly one category as the whole followed set, since that is all both callers need. I'm not generalising it to a varargs list yet. Moving the logic means FeedTests now imports XCircleApplication, and probably already has Category, List and ArrayList. Both tests drop their now-unused ArrayList import, and FollowedCategoriesTest also drops List. DiscoveryFeedTest keeps List because it still uses it, and it also drops XCircleApplication and Category. Behaviour must not change, so both tests should still pass as they did.